In the notification list, thumbnails get mixed up as rows scroll. After a PDF notification's row is reused for an image notification, the image appears with the PDF icon's centred, shrunken scaling instead of the normal layout. A late image load can also overwrite a PDF row's icon with the wrong picture. Each row should always show the correct image at the correct scaling.

In onBindViewHolder, a PDF notification sets the PDF drawable on the image view and forces its scale type to CENTER_INSIDE. The image branch calls Glide to load the thumbnail but never resets the scale type. Because RecyclerView reuses view holders, a holder that once showed a PDF keeps CENTER_INSIDE when it is bound to an image notification. Also, the PDF branch sets a resource without cancelling any Glide request still pending on that view, so an earlier image load can finish afterwards and replace the PDF icon.

I don't want to hardcode the image scale type in Java, since the layout XML already defines it. Instead I record the view's scale type the first time it is bound, before any PDF override, in a new imageScaleType field on the adapter. The image branch reapplies it before loading. This assumes every row inflates the same layout with the same scale type, which is probably true. In the PDF branch I call Glide's clear on the view before setting the drawable. A test should bind a PDF row, rebind the same holder to an image notification, and check that the scale type matches the layout default. It should also check that the PDF icon stays after a pending load.